The click handler in the history list item splits the file-type checks across several lines. It spreads `file?.type == 0` and `file?.type == 1` over three lines each, which makes a simple branch hard to read. Tidy the formatting so each check reads on one line, with no change in what a click does.

In `HistoryHolder`, when the file at `file?.filePath` exists, a type of 0 starts `PictureResultActivity` with the image path and `from` set to 1. A type of 1 starts `VideoPlayActivity` with `videoPath` and `isExternalPreviewVideo`. Each condition has its operator, literal and closing paren on separate lines for no reason. I am collapsing each condition onto a single line. I keep both as separate `if` statements rather than turning them into an `if/else` or a `when`, because this is meant to be purely cosmetic. Any other type still does nothing, as the comment says.

This goes alongside similar cleanups elsewhere, such as renaming `mBackBtn` and dropping a redundant `activity.let` in the fragments. Nothing else has to change here. There is no behaviour to pin down beyond what exists. At most, a check that type 0 opens the picture result screen and type 1 the video player would confirm nothing moved.